Robolectric tests that go through FileProvider (for example, camera capture in the new possession tests) break when they run after another test in the same JVM. FileProvider reuses the folder roots from the first test, so later tests resolve files outside their own app directories. Each test needs a clean FileProvider state.

ServerTest's setup already resets per-test state: it starts the mock server, points CommonCases.baseUrl at it, and clears SharedPrefenceUtil's static "instance" by reflection. FileProvider has a similar static problem. It caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh application with its own data and cache directories, but the cached strategy still points at the first test's folders. getUriForFile or openFile in a later test then fail, or write into a directory the current test doesn't know about. The new PossessionTest probably triggers this because it answers the camera with a file.

FileProvider gives no public way to reset that cache. The fix that fits what setup already does is to clear sCache by reflection, next to the SharedPrefenceUtil reset, with a comment saying why. Clearing it in setup rather than teardown also covers the first test after some other test class. The risk is that the field name is internal to androidx, so a library upgrade could break it, and the cast to HashMap assumes that type. A good test is to run two FileProvider-using tests back to back and check that the second one's URIs resolve into its own files directory.